The clip and supported-app model has been reworked: a clip's rights holder is now a plain string, and a supported app identifies itself through a new app property rather than `appOnPhone`. The user send options presenter still assumes the old shapes, so it no longer builds. It needs to work against the new model while still loading user send options, app send options and WhatsApp detection as before.

Today `UserSendOptionsPresenter` passes `clipContent.clip.rightsHolder` straight to `userSendOptionsSource.data` and `appSendOptionsSource.run`, which worked while that field was a `RightsHolder`. `containsWhatsapp` compares `it.supportedApp.appOnPhone` against `AppOnPhone.WHATSAPP`. The reworked `Clip` now holds the rights holder as a string (`GsonClip.toClip` assigns the raw `rights` text or `noRightsHolder`), and `SupportedApp` now exposes `phoneApp`. So both call sites and the WhatsApp check break. `WhatsappSupportedUsersSource` gets the same rewrite to `PhoneApp.WHATSAPP`.

I expect the two sources still take a `RightsHolder`, so I wrap the string in `RightsHolder(...)` at each call rather than change their signatures, which keeps this change small. I still need to check that the sources handle a `RightsHolder` built from the `noRightsHolder` sentinel the same way as before. The `AppOnPhone` import may no longer be used in this file, and I need to check whether it can go. A test should show that `containsWhatsapp` is true only when some option's `phoneApp` is WhatsApp and false for an empty list. It should also show that both sources receive a `RightsHolder` carrying the clip's rights-holder string.